The query run against nxbbdfvycbbouldvi in MainActivity2 goes through a call that is not meant for SELECT statements, so it may fail or leave no usable result. Separately, launching MmgsmeycfftjkvpjegnzdActivity again while it is already in front stacks a duplicate copy. Both should behave properly.

Right now the lookup on nxbbdfvycbbouldvi is passed to execSQL with a bound name argument. execSQL is documented for statements that return no data, not for queries. Depending on the platform, the SELECT may throw or silently run with its rows discarded. The right call for a query is rawQuery, which takes the same SQL and String[] arguments. It returns a Cursor that has to be closed, otherwise it leaks until database1 is closed in the finally block. Since nothing reads the rows here, I close the cursor immediately. The existing finally block still closes database1 and helper1.

The other handler builds intent2 by class name and starts it with no flags. Repeated taps, or a return to this path while that activity is already at the top of the task, push another instance onto the back stack. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the top instance instead. That activity probably needs to handle onNewIntent if it cares about the new intent, which still needs a look. A test should check that the query no longer throws, and that starting the activity twice leaves a single instance on top.